The banking task's run method checks simple boolean conditions in a roundabout way. It turns each boolean into 0 or 1 and passes it through private helpers that compare against zero. This makes the early-exit logic hard to read and review. The checks should read as plain boolean conditions, with exactly the same behavior.

Today HandleBankingTask.run converts config.bank(), Bank.isOpen() and setup.matchesInventory() to 1 or 0 with a ternary. It then tests the result with isZero or isNonZero. isZero compares against "".length(), which is an unclear way to write zero. Reading the flow means decoding double negations. In fact the method bails out when banking is disabled or the bank is closed. It also returns false when the inventory already matches the setup, and otherwise returns setup.withdraw(). I want to replace each wrapped check with a direct boolean or its negation. Then I can delete the two helpers, since nothing else in this class uses them.

The same pattern sits in OpenBankTask, EnterAreaTask, FletchLogs, FixBrazier and DropEmptyJug. I'm cleaning those too, keeping helpers like isNotNull and isNull that are still used. A test should pin down that run returns false when banking is off, false when the bank is closed, and false when the inventory matches. It should also check that otherwise run returns whatever withdraw() gives.